In the port GraphML serializers and parsers, several parameters and fields carry misleading names: an XmlWriter called "controller", a lookup handler called "portConfig", a parser field called "graphics", a reader reference called "outer". The names should match what the objects are, so the code reads clearly and behaves exactly as before.

Right now PortGraphicsSerializer.serializePort takes its XmlWriter under the name "controller". It writes a Graphics element with the configuration and selected attributes, then closes it. The same name appears in PortGeometrySerializer and in the abstract declaration in AbstractPortSerializer, where write() already holds the same kind of object in a local called "writer". Calling it a controller suggests it does something other than write XML. I am renaming the parameter to "writer" in the abstract method and in both overrides so they agree. In this class it is a pure rename: the element name, namespace, attribute names and the start/end pairing all stay the same.

Along with this I am renaming "portConfig" to "handler" in PortGraphicsParser, "graphics" to "graphicsParser" in DefaultPortReadSupport, and "outer" to "reader" in ColumnRowParameterFilter, including its doc comment. Parameter names are not part of the Java override signature, so any other subclasses still compile, but their names would probably need a look to stay consistent. No behaviour changes, so the existing round-trip serialization tests should pass unchanged. Any test should confirm that the written Graphics and Geometry output is identical.